The segmented control settings screen has fallen out of step with the other widget edit screens. The shared colour palette and drag-and-drop helpers now live under the app's own packages. The pin-based edit screens, Menu and LCD among them, share one settings base class, one theme accessor and one drag-start callback name. This screen still uses the old packages, base class and names, so it breaks the build. It should be brought in line so it compiles and behaves like its siblings.

Right now this activity extends WidgetEditActivity. It imports ColorPalette from palette and BaseTouchCallback and ViewHolderBinder from touch. It reads the theme through getAppTheme() in two places. In the save path it uses the theme to work out the SEGMENTED_CONTROL default colour for the default-colour flag. In onThemeApplied it uses the theme to set the adapter's theme name and build the ColorPalette. The options adapter gets an anonymous ViewHolderBinder that overrides bindViewHolder. That method's only job is to start a drag on itemTouchHelper, and only when the helper is non-null.

The need comes from the wider package and API move. MenuEditActivity and LCDEditActivity already extend, or are moving to, PinWidgetSettingsActivity. They take ColorPalette from app.ui.palette, Menu takes the touch classes from app.touch, and they read the theme through getAppTheme2(). The binder callback is now onStartDrag, which says what it actually does. Once that is done, this file's old imports and its override of bindViewHolder stop resolving. I could keep this screen on WidgetEditActivity and only fix the imports, but that would leave it the odd one out among the pin-based editors. So I'm switching the base class to match Menu. The drag callback body stays as it is, null guard included, because the comment still holds: the helper is created after the adapter.

I still need to check whether this class overrides any lifecycle hook from the old base under an earlier name. The sibling screens rename bindWidget and loadSettings to loadWidget, so a stale override here would silently stop being called. A test should pin down three things. Dragging a row handle still starts a drag through onStartDrag. Saving still sets the default-colour flag from the theme's SEGMENTED_CONTROL colour. Applying the theme still builds the palette and sets the adapter's theme name.